Every "Random item from list: " message goes through a shared printing helper in android.support.v4.media, and both its class and method carry opaque names (a_2 and A). At each call site you cannot tell what the call does without opening the helper, so the many filler routines are harder to review and maintain. The helper should have a class name and a method name that say what it does. Its behaviour at every caller must not change: the same prefix, the same randomly picked item, the same output stream.

Many methods in this class end the same way. They build a list, shuffle it, pick an item with ListUtils.randomItem or ListUtils.pickRandom, and pass a new StringBuilder holding "Random item from list: ", the item and System.out to android.support.v4.media.a_2.A. The helper probably appends the item to the builder and prints the result to the stream. Its name gives no hint of that. Some of these methods return a fixed literal afterwards, such as "destructive" or "input", and one prints its pick and then throws. The print itself is the last thing these call sites share.

Nothing is broken at runtime. The problem is readability. An unclear class and method name in a helper used this widely makes every caller opaque. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameters: a StringBuilder, the item String and a PrintStream. The new name describes the behaviour the callers rely on.

The code offers two other approaches. I could inline the append and println at each call site. That would copy the same two-step logic into dozens of places across many files, and the helper exists precisely to avoid that. I could also keep a_2.A as a thin delegate next to the new name. That leaves the unclear name available for new code to pick up. Every caller is inside this project, so I can rename the helper and update every reference together.

In this file every call is fully qualified, so I will replace the qualified name directly rather than add an import. That keeps the edit small and avoids possible clashes with other imports. Several call sites wrap their arguments over two lines after the opening parenthesis. Only the qualified method name changes there, and the argument expressions stay exactly as they are. One caller elsewhere passes new StringBuilder().append("Random item from list: ") instead of the constructor form, and that should keep working unchanged. Another file imports a_2 and calls it unqualified, so its import and its call both need updating. I also need to search the whole tree for any remaining a_2 references, including files I have not opened yet. Any missed reference will fail to compile, which at least makes omissions visible. I should check whether anything reflective or any build configuration refers to the class by its old name, although that seems unlikely.

Argument evaluation order must stay as it is. In the multi-line sites the pick happens inside the argument list, after the shuffle. In the others the item is computed into a local first. Neither pattern should move, because the comments next to some methods point out that the pick comes from the list after the shuffle has included the added items.

A test should check that the renamed helper, given a builder that already holds the prefix, a given item and a captured PrintStream, writes exactly the prefix followed by that item. It should also check that one representative caller in this class still prints a line starting with "Random item from list: " and ending in one of the list's elements. The test should also confirm that methods like the one returning "destructive" still return their literal.